Gameplay tuning numbers are hard-coded as literals across LevelState, GameHandler, Player, the three levels and Items. These include the scroll speeds, platform and fall speeds, player start position, health, continues and pickaxe speed. Changing any one of them means hunting down every copy and keeping them in sync. There is already a shared constants holder, but nothing reads from it. Every class should take these values from that one place so the game can be retuned safely.

LevelState's constructor sets foreGroundSpeed to 5f, backGroundSpeed to 0.3f, movingPlatformSpeed to 0.7f, platFormXSpeed to 1.5f, ySpeed to 0.8f and fallSpeed to 1.1f. Its reset code puts the player back at 250/100 with health 100. The same figures show up again elsewhere: GameHandler hard-codes the start position, continues, health and pickaxe speed; Player's static initialisers repeat the last three; each level climbs by 0.4; Items scrolls by 5. GameLogics already declares matching constants, but nothing uses them. The x-speed constant is also misspelled PLAYFORM_X_SPEED, so I'm renaming it to PLATFORM_X_SPEED before anything starts depending on the typo.

I'm pointing each literal at the existing GameLogics fields rather than making new per-class finals. That keeps one source of truth, and Player, GameHandler and LevelState all reset the same state. The values themselves must not change, so I'll probably check that each constant equals the literal it replaces before relying on it. Items scrolling by FOREGROUND_SPEED makes the link to the level scroll explicit. The start position and health are assigned to float and int fields, so the constant types need a look to make sure no narrowing or widening changes behaviour. A test should check that a level reset and a new game put the player at the configured start position with full health and continues, and that the scroll speeds match the constants.